Tapping a recent-room item in the personal page's recent list should open the anchor's live room the same way other entry points in the app do. Right now it goes through a separate path from the one the rest of the app uses for entering a room.

In PersonRecentItemAdapter, the click handler fills a ReadAnchorInfo/AnchorInfo with the nickname and sets fromType to 2. It then calls CommonUtils.startLiveRoom with the item view's context. Elsewhere in the project, room-entry and URI helpers are moving onto CommonUtil. CommonUtils itself now delegates its data-path lookups and its downloads, media and Google Photos checks to CommonUtil, and the chat adapter enters rooms through CommonUtil too. If this adapter keeps calling CommonUtils, it stays on a path the rest of the code is leaving. The fix is to switch the call to CommonUtil.startLiveRoom and add the CommonUtil import. I keep the CommonUtils import because the file probably still uses it for other helpers.

I still need to confirm that CommonUtil exposes startLiveRoom taking a Context and the same info type. I also need to check that it honours fromType and nickname the way the old call did. A test should pin that tapping an item starts the live room with the nickname and fromType 2 intact.